The DropHandler no longer compiles. It still names the paste flavors through the old PasteHandler fields, such as internalIclFlavor, iclFlavor, molFlavor and plainTextFlavor, and those names have been replaced. Both the dialog drop path and the editor drop path in DropHandler have to accept exactly the same formats as before. That covers the internal ICL flavor, the chemical text formats, the image formats, text, file lists and URLs. Drag-and-drop into the editor and into the draggable panel must keep working with no change in behaviour.

DropHandler builds its flavors array in two constructors. The one that takes a draggable panel and a dialog accepts only PasteHandler's internal ICL flavor. The one that takes an AppLifecycle accepts a long list, but only when the app is an EditorApp. Otherwise it gets an empty array and drops are rejected. Every entry is a static field on PasteHandler. Those fields now have new names, such as ICL_INTERNAL, ICL, MOL, SMILES, IMAGE, BMP2, PDF2, stringFlavor, manyString, file, uriList and urlFlavor. ClipboardPaste and ClipboardTransferable have already moved to the new names. DropHandler is the last caller left on the old ones.

The fix is a straight rename in place, keeping the order of the array as it is. I don't want to rebuild the list from some shared PasteHandler collection. The order probably decides which flavor a drop prefers, and the two constructors need different sets anyway. The mapping needs care because some of the new names don't say what they mean. nativeImageFlavor becomes IMAGE, bmpImageFlavor becomes BMP2 and pdfXFlavor becomes PDF2. unicodeStringFlavor becomes stringFlavor and plainTextFlavor becomes manyString. fileListFlavor becomes file, uriListFlavor becomes uriList and javaUrlFlavor becomes urlFlavor. The text pairing matches the pairing in ClipboardTransferable. I'll check that each new field is bound to the same DataFlavor the old one was.

The non-EditorApp branch still gets an empty array. A test should assert that each constructor's flavors array lists the same DataFlavors in the same order as before. It should also check that a drop carrying only the internal ICL flavor is still accepted by the dialog handler.